The "from" and "to" time fields in the circulate scenario condition screen are built as plain TextView. The app is moving these labels to its own text view widget, as other screens already do. These fields should use that widget too, so they look and behave the same as everywhere else.

In AddScenarioConditionCirculate, onCreateView looks up R.id.TextViewFrom and R.id.TextViewTo, casts each to TextView, sets the formatted start and end time on it, and opens a time-select dialog when it is tapped. The layouts are being moved over to com.prinorix.asaneh.tpTextView. The schedule condition fragment, ConditionView and RelaysFragment are taking the same step. If the layout for this screen now inflates tpTextView, then the TextView cast is probably either wrong or too loose. The simplest fix is to declare and cast both fields as tpTextView and import that class. I would rather do that than keep a TextView reference, so that this screen matches its sibling fragments.

The TextView import probably has to stay. I still need to check the rest of the file for other TextView uses before I remove it. The setText and setOnClickListener calls are unchanged, so tpTextView probably offers both. I need to confirm that its setText takes a String and that the view really gets the click, because tests elsewhere are reading text colour through an inner tpTextView1. A test should check that the from and to fields show the start and end times and that tapping either one opens the time dialog.